In the pattern adapter's tool rows, every access to the holder's icon is wrapped in an explicit cast to ImageView before the image resource or colour filter is set. This noise makes the selection-highlight code harder to read. The tool rows should keep the same look and behaviour with the casts gone.

When binding a tool row, PatternAdapter sets the label text and the icon image, then tints both with mainColor if the row is the selected one and with black otherwise. As the comment says, every tap rebinds all rows, so the black branch is what clears the previous selection. Each of the three icon calls casts toolHolder.icon to ImageView. That probably means the field is declared with a more general type in the holder. The cleaner fix is to declare the field as ImageView in the tool holder class. Adding a local variable per bind would only move the cast somewhere else.

Other changes are needed too. The holder's field declaration and its lookup in the constructor must give an ImageView. The layout view behind it should also be checked to confirm it really is an ImageView, so nothing breaks at runtime. The rest of the bind logic stays the same, including the early returns and the two colour branches. A test should select a row, then tap another. It should check that the new row's label and icon use mainColor and the old row returns to black.